The order booking response entities import their domain models from several unrelated packages (hotelmodel, yy, model) instead of the order domain model package. All of them should use that one package, so the mappings build against a single set of model classes and stay maintainable.

Right now BookHotelHotelEntity pulls eight types from hotelmodel: CancellationModel, ContactModel, HotelAddressModel, HotelCoordinatesModel, HotelDetailsModel, HotelImageModel, HotelPriceModel and RoomTypeModel. Sibling entities like BookHotelDetailEntity and BookHotelDetailsEntity import the same names from yy, and BookHotelResultEntity uses model. With identically named classes living in several packages, each mapper is tied to a different copy. I am pointing every entity at com.dalrorix.app.order.domain.model. I am not adding typealiases or keeping parallel copies, because aliases would leave several definitions to drift apart.

For this file, only the imports need to change, as long as the types resolve in the domain package. The sibling entities build HotelDetailsModel positionally, and their placeholder arguments are being reordered to match the domain class's parameter order. So any positional HotelDetailsModel construction in this entity's mapping still needs a look, to confirm its arguments line up with that order. BookHotelResultEntity drops its long inline placeholder tree, and RedeemableScoresModel now comes from the invoice domain package. A test should map an entity whose fields are all null and check that every defaulted field of the resulting model is empty or zero.